Every entity model in the mod builds its layer location by hand, repeating the "twomoresizesmod" namespace and the "main" layer name. This invites typos and mismatched registrations. The mega blaze model should get its layer location from one shared place, with the same resulting name.

Right now MegaBlazeModel builds its own LAYER_LOCATION. It creates a ModelLayerLocation from ResourceLocation.fromNamespaceAndPath("twomoresizesmod", "megablaze") with layer "main". The same expression is copied into the mini and mega enderman, ender clone, ghast and blaze models. Only the path differs, so a slip in the namespace or layer name in any one copy would quietly break that model's lookup. Every model already descends from ModModel, and MegaBlazeModel reaches it through MiniBlazeModel. That makes a protected static helper there, taking just the path, the natural single home. A namespace constant alone would still leave "main" and the construction duplicated.

The path must stay exactly "megablaze" so that whatever registers the layer definition and bakes the part under LAYER_LOCATION still matches. Since that code refers to the field, it probably needs no edit, but it is worth a look. The ResourceLocation import goes away here. I'll use wildcard geom.builders and entity imports to match the sibling models. A test should pin down that the location resolves to namespace twomoresizesmod, path megablaze, layer main.